The roster UI tests repeat the same five-step sequence every time they need the add-athlete sheet. That sequence taps the + button, waits, taps "add athlete", waits for the sheet to show, and fetches its view. At least two tests copy it word for word. The copies make the tests harder to read and easy to get out of step if the way the sheet opens ever changes. The tests should open the sheet in one shared, readable way, and their behaviour should stay exactly as it is.

Right now, theCoachAddsAnAthleteWhoShowsOnTheRoster and aPlainSaveAfterARefusedSaveAndAddAnotherClosesTheSheet each open the add-athlete sheet inline. They tap R.id.add_fab, idle for 1_000 without a condition so the menu can settle, and tap R.id.add_athlete. Then they assert that StartApp.idleUntil sees sheet(roster, "AddAthleteBottomSheet") with a non-null view, and take requireView() from it. The two copies are identical. The class already has a helper of this kind, editFirstAthlete, which wraps opening the edit sheet for the first athlete and returns its View.

I'll follow that pattern and add a private helper beside it. It takes the roster Activity, runs the same steps in the same order, and returns the sheet's View. I'm keeping the assertTrue inside the helper rather than returning something nullable. That way a sheet that never appears still fails right where it's opened, just as it does today, and callers don't have to deal with null. Both tests then call the helper and go on using the returned view as before. The field-emptiness checks and the save-and-add-another flow stay untouched.

No production code changes, and nothing else depends on the inline sequence. The risk is only whether behaviour is preserved. The fixed 1_000 idle and the sheet tag "AddAthleteBottomSheet" have to stay exactly as they are, because the menu animation and the fragment lookup rely on them. No new test is needed. The two existing tests should still pass unchanged, and that shows the helper opens the sheet the same way.